The `show` method of MorePopupMenu copies its `activity` parameter into a local `mActivity` only so the click and touch listeners can capture it. The name looks like a field, and the two names for one object make the method harder to read. Make this a readability cleanup with no behaviour change. The feedback, customer-service and message entries, and dismissal on outside touches, must work as before.

Right now `show(Activity activity, View anchor)` copies the parameter into `final Activity mActivity`, and everything after that uses `mActivity`. That covers the layout inflater, the three anonymous `OnClickListener`s that start FeedBackActivity or MessageActivity or call `CustomerServiceHelper.startCustomerService`, and the root view's touch handler that calls `dismiss` when `popupWindow` is showing. The copy exists only because anonymous inner classes need a final variable. The `m` prefix suggests a member, but it sits next to the real `popupWindow` field, which misleads readers. Declaring the parameter itself `final` meets the capture rule directly. Then the local goes away and every reference uses `activity`.

This is a naming-only pass, like the other renames happening with it (`i` to `position`, `fileBill` to `cacheFile`). So the behaviour should stay identical: the same intents, the same `dismiss` calls, and the touch handler still returning false so the event is not consumed. Callers don't care whether a parameter is final, so no call sites need to change. I need to make sure no `mActivity` reference is left behind, because that would fail to compile. No new test is needed. A quick manual check is enough: each menu entry opens its screen and closes the popup, and touching outside closes it.